The Alipay value-loading task in the pay SDK still takes a ResponseCallback from the common callback package. The rest of the pay code is standardizing on the common HTTP callback type. This task should accept that same callback, so callers can pass one callback type throughout.

Today ValueLoadTask imports com.qihoo.gamecenter.sdk.common.callback.ResponseCallback. It stores it in the callback field and requires it in its constructor alongside the Context. Other pay code already works with com.qihoo.gamecenter.sdk.common.http.HttpCallback: the Weixin pay flow and the new Alipay withholding order request both do. Callers that hold an HttpCallback therefore cannot hand it to this task without an adapter. The simplest fix is to switch the import, the field type and the constructor parameter to HttpCallback. I won't wrap one type in the other, because that would keep two callback types alive.

The part of the class I haven't checked is where the callback is invoked. Probably onPostExecute calls a method on it, and that call must match whatever HttpCallback declares. Every place that constructs ValueLoadTask also needs a look, because each one must now pass an HttpCallback. A test should confirm that the callback passed in receives the task's result string.